The About screen test forces a made-up version name into the package manager instead of checking the version the app actually has installed. It should confirm that the first row shows the real installed version, followed by the server's menu rows in their order.

Right now aboutShowsVersionRowThenServerRows uses shadowOf on the application's package manager and calls getInternalMutablePackageInfo to set versionName to "2.3.1". It then expects "版本号=2.3.1" first. That checks a value the test wrote itself through Robolectric internals, not what the app reports. It also depends on a mutable shadow hook that may change between Robolectric versions. I'll drop the override and let AboutAsNewActivity read the package's declared version. Under Robolectric that is probably "1.0", though I still need to check it against the build's versionName. The expected string becomes "版本号=1.0;" followed by the same three server rows. The cost is that the test must be updated whenever the declared version changes, and I accept that.

Separately, HostAppContext needs a fix. Robolectric gives each test fresh data folders, but FileProvider keeps a static sCache of path roots, so later tests can resolve files against stale folders. Before super.onCreate I'll clear that map by reflection and throw IllegalStateException if the field can't be reached, so the failure is loud rather than silent.